The update-prompt test builds its own fake "only a browser can open the store page" setup. That setup duplicates the one the maps-rules tests already use. The two copies can drift apart, so the update test should share the same browser-only arrangement, with no store app installed.

Today the update-prompt test on MainActivity hand-builds a ResolveInfo with packageName "browser" and name "Browser". It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the Play Store details URL. Then it turns on checkActivities so that unresolvable intents fail. MapsRulesTest already has onlyABrowserFor doing exactly this, but its parameter is typed as NavigationActivity, so MainActivity can't pass itself in. That typing is the only reason the copy exists.

Writing a second helper or a shared base class would be heavier than needed. The helper only touches getPackageManager and getApplication, so it can take any Activity. I'll widen its parameter to Activity, reword its doc so it covers the store as well as maps, and call it from the update test. That lets me drop the ActivityInfo, ResolveInfo and Uri imports here. The update test keeps checking the same thing: clicking update_app starts an activity. The existing NavigationActivity callers still compile, since the parameter only gets wider.